The core domain library has renamed its function extension API: argument references now live in the argument package, and the evaluation and argument-filter hooks have new names. DateInsideTaxPeriodFunction still targets the old API, so it no longer compiles or overrides the right methods. It needs to be brought onto the current API without any change in behaviour, so the tax-period check keeps working.

Today this function overrides calculate(DomainContext), reads its date via getParameter(1), and filters arguments in isRelevantArgument, which takes a FieldReference and reads getInterfaceName() and getFieldName() from it. The core library now exposes evaluate, getParam, acceptsArgument and an Argument type with getName(). The sibling functions, MaxChildExternalCareDeductionFunction, RoundRateDeterminingIncome and the debt interest deduction, are moving the same way. Because the old hook names no longer exist on the base class, the @Override annotations will fail to compile. That is useful, because it means no stale override can quietly stop being called.

This is a mechanical port, so I keep the logic as it is. The function still returns null when periodFrom, periodTo or the date is missing. Its switch on GlobalsInterface.Field still starts with PeriodFrom. The only edits are the import, the method names, the Argument parameter type and getName() in place of getFieldName(). I also need to check whether AbstractTaxFunction itself has been updated, since these overrides depend on it. A test should confirm that evaluate still gives null when the period or the date is missing. It should also check that acceptsArgument still accepts the period fields of the globals interface.